The shared Robolectric test base cannot yet support the new sign-in, My Classes and client-access tests. Tests that start the app sometimes stop on a privacy-notice prompt because the first-run setup does not cover it. ApiManager state can leak from one test into the next. When a test settles the app in several steps, the stack of activities below the top one is lost between calls. Each new test also repeats its own setup to reach the sign-in screen or a signed-in main screen. The base should make these starting points short and reliable.

Today the base class resets singletons by reflection. For ApiManager it only nulls the "instance" field, so whatever the old manager still holds is never cleared. skipFirstRun sets the notification-permission flag and turns the tutorial off, but it writes nothing for the privacy notice. settle() creates a fresh local Deque of activities below the current one on every call. A test that calls settle once after launch and again after a follow-up navigation loses track of the activities it saw the first time. So pressing back, or finding which activity is now on top, may go wrong.

My fix for the notice is to write "privacy_policy_dismissal_time" as 1 in the FMAPref prefs. Any non-zero past time probably reads as "dismissed long ago", but I should check how the app compares that value. For ApiManager I call getInstance().clear() before the field is nulled. Clearing through the normal API lets the manager drop its own queued or cached work, which reflection alone cannot do. One catch: if no instance exists yet, getInstance() creates one only to clear it. That is cheap, and the very next line discards it.

For the stack, I move below into a static field and empty it in launch(). Launch is the natural reset point, and it also stops a stale stack from leaking across tests that share the class loader. Keeping it static is safe only because launch always resets it. A test that calls settle without launching first would inherit leftovers, which is worth remembering.

Next, I add two instance helpers, openSignIn() and signedInMain(). Both call skipFirstRun and remove the second gym so the app opens on the single Leeds studio. openSignIn settles the launch, opens the drawer's "Sign in" item and follows to AuthenticationActivity. signedInMain logs the seed member in through SessionManager.login, waits until isLoggedIn is true, then settles a launch. They are instance methods because they use standIn. Tests should pin down three things: a signed-in launch lands on the main screen with no privacy or tutorial prompt, LoginFragmentTest reaches the sign-in form through openSignIn, and consecutive tests do not see each other's ApiManager state.